The observable that streams room broadcast chat messages never detaches its "room_broadcast" socket listener when the subscriber disposes. Every resubscription stacks another listener, so stale emitters keep receiving events and listeners pile up. Disposing the subscription should stop listening on the control socket.

Right now `subscribe` builds a `BroadcastListener` inline and hands it straight to `provider.controlSocket.on("room_broadcast", ...)`. Nothing keeps a reference to it, and nothing runs when the emitter is disposed. So the socket holds on to the listener and its emitter for as long as the socket lives. Each new subscription, for example after a screen comes back, adds one more handler. Events then reach emitters that are already disposed.

The fix is to keep the listener in a local value, register it, and call `emitter.setCancellable` to turn it off with `off("room_broadcast", listener)`. The off call has to get the same instance that was registered, or that listener would not come off. I go through `AppSocket.getSocket(provider.controlSocket)` to reach the underlying socket's `off`. That seems to be the wrapper's accessor, and its exact semantics still need a look. A test should check that disposing the subscription removes exactly that listener, and that a later broadcast does not reach the old emitter.